On a host where Fresco's native image pipeline library cannot be loaded, such as a plain JVM test host, the reel (vertical scroll) reader breaks. When a Glide load fails, or for any page short enough to go through Fresco, it calls into Fresco. The reader should still display its pages in that environment by using Glide only, with no native-library failures.

The reel adapter currently chooses a loader per page. In the sized path, pages taller than 2048 go to loadSizedImage (Glide) and everything else builds a Fresco ImageRequest. Both Glide load paths fall back to Fresco in onLoadFailed: loadSizedFrescoImage in one, loadFrescoImage in the other. Wherever libimagepipeline will not load, each of those Fresco calls fails. Removing the Fresco fallbacks would also degrade behavior on devices where Fresco does work, so I want one check for whether Fresco can be used. I will put it in PageImageLoader as canUseFresco(). It tries System.loadLibrary("imagepipeline") once and caches the result under synchronization, so repeated calls do not load the library again.

In the reel adapter, the Glide failure callbacks only fall back to Fresco when that check passes. The sized Fresco method routes to Glide when height > 2048 or when Fresco is unavailable. loadFrescoImage returns early into loadGlideImage when Fresco is unavailable. That early return must not loop: loadGlideImage's failure handler is guarded by the same check, so a failed Glide load on such a host simply stops. PagedReadAdapter needs the same guards in its onLoadFailed and loadWithFresco. Tests should cover three things. On a JVM host, reel and paged pages of every height load through Glide. A Glide failure there does not recurse. On device, pages of 2048 or less still use Fresco.